The classroom test suite has no coverage for the teacher's report on a student's answer. Between the screen-sharing and audio scenarios, we need a check that the AI comment for my answer appears on the classroom screen and is fetched for the right lesson detail and student.

The test class walks through numbered classroom scenarios: a fake server answers requests, and the app is opened with Robolectric. The AI-report scenario sits between the audio case and the "share my screen" case at 10.9, and no test covers it. I want a test that sets classId to 79 in SharedPreferencesUtil and opens DemoActivity. It should wait until tv_ai_content holds the comment text, which should begin with "发音清楚". Since the comment arrives asynchronously, waitFor is the right tool here, not a single check right after launch.

Showing the text is not enough on its own. The test should also confirm that the request to api/ClickerAi/EvaluateByStudent used LessonDetailId=7001 and StudentId=9003, so a wrong ID cannot slip through. It should also confirm that the ll_ai container is VISIBLE. The canned fixtures for that endpoint and those IDs probably already exist on the fake server, but that still needs a look.